Screens currently extend a mix of base classes for binding, state, action and view model (FirePHDFragment, BaseFragment, BaseBindingFragment, BaseMvvmFragment, ViewBindingFragment, BaseVmVbFragment). The notices screen should use the same single MVVM fragment base as every other screen, so shared behaviour lives in one place and is easier to maintain.

NoticesFragment extends FirePHDFragment with the four type parameters for binding, state, action and view model, which are FragmentNoticesBinding, NoticesState, NoticesAction and NoticesViewModel. Other screens use other parents for the same idea. For example, SettingFragment, ProfileFragment and CodeFragment extend BaseFragment from arch.base. RegisterFragment extends BaseBindingFragment, HomeFragment extends BaseMvvmFragment, and AGBFragment extends ViewBindingFragment. I am moving all of them onto one base class, MvvmFragment in ch.tus.ain.arch.mvvm, which takes the same four type parameters in the same order. That lets me swap the parent here and add the import without changing any other line in this fragment.

I still need to check that MvvmFragment offers every member NoticesFragment overrides or uses from FirePHDFragment. That includes the viewModel property, provideViewBinding, the ToolbarOptions-driven right menu, and Event handling. If the old base handled the toolbar menu differently, the email menu action could quietly stop working. A test should confirm the notices screen still shows the send-email menu and still scrolls with paging.